CheckinFlightDetailComposable no longer compiles against the updated shared UI components and models. Connections now expose their segments under a different name, the spacing tokens have been renamed, and FlightDetailContent takes differently named parameters. The screen needs to build and behave exactly as before. That means the same tab titles, padding, per-page automation tags and empty-state handling, just expressed in the current API names.

Right now the composable builds one tab per connection. Each title is the first segment's departure code and the last segment's arrival code, read from `connection.segments`. Either code falls back to an empty string. The tab row is padded with `AeroSpacings.medium`, and each pager page calls FlightDetailContent with `automationTag`, `state` and `index`. When there are no connections to page through, it passes `automationTag` and `state` instead and returns early if flightDetailStates is empty. The shared design-system module has renamed these things. Other screens are being moved to names like `automationTagPrefix`, ExpandableItemCardComponent and `spacing16`, so this file has to follow.

I'm making a pure rename: `segmentList` replaces `segments`, `AeroSpacings.spacing16` replaces `medium`, and FlightDetailContent gets `automationTagPrefix`, `flightDetailState` and `flightIndex`. I'm not adding wrappers or aliases in the shared module. I'm assuming `spacing16` has the same value `medium` had, and that should be confirmed. The " - " fallback, the "prefix + page + _" tag format and the `?: return` early exit all stay as they are. A screenshot or UI test should check the tab titles for connections with empty segment lists, the tag on page 1, and that nothing renders when flightDetailStates is empty.